Right-clicking a tamed baby dragon on the ground to switch its attack mode is meant to work only when the clicking player's hands are empty. Today the empty-hand check looks at the dragon's own hands, so a player holding an item, such as a ruby, still toggles the mode. Only empty-handed clicks should toggle it.

In BabyDragonRightClickedOnEntityProcedure, the else-if branch that leads to the on-ground owner toggle of DATA_AttackMode checks whether main hand (m_21205_) and offhand (m_21206_) both hold air. Both checks run on `entity`, which is the dragon, not on `sourceentity`, the player who clicked. The dragon's hands are probably always empty, so this branch fires no matter what the player is holding. The fix is to run both hand checks on `sourceentity`. The nested checks for m_20096_, taming and ownership are right as they are and can stay. The earlier branches above this else-if probably handle held items already. Once this fix is in, a click with an item that none of them match falls through, and nothing toggles.

In the test, the existing sequence of empty-handed clicks still produces modes { 2, 0, 0, 2, 0 }. I then put a RUBY in the player's main hand, set the dragon on the ground with m_6853_(true), click, and assert that DATA_AttackMode stays at 0.